The monitoring menu has no way to open the ListPanel2 dashboard. Users need it listed there, opening as a frame like the other panels. It should poll its data in the background and stop polling once the frame is closed, rather than leaving a worker running.

The monitoring menu in AppState builds its items one at a time, and each opens a panel, for example the file panel. There is no entry for ListPanel2 yet. I am adding a "ListPanel2" item that follows the same shape. It constructs the panel with the window's menu bar and the window. It registers the panel in dashboards, keyed by its hashCode as a string, and sets activeId. Then it calls addFrame, starts the panel's worker, and hands the panel and its workerThread to a PollingFrameCloser so that closing the frame ends the polling thread.

The worker has to start only after addFrame, so the frame exists before data arrives. Whether PollingFrameCloser stops and joins the thread cleanly probably still needs a look. The test should open "ListPanel2" through the menu and check three things: the blank queries' SQL errors are reported, the worker's dataSet loads, and the panel keeps polling on refreshInterval. It should then close the frame and join workerThread.